After a POI search, tapping a marker and then pressing "next" does not move on from the marker that was tapped. Stepping through results should continue from whichever station the user last selected, and a fresh search should start stepping again from its first result.

Today SearchPoiClickListener reads the tapped IndexedImageView's index and sets overlayTileView.locationOverlay to that station. The index itself is thrown away. The next-button logic probably keeps its own position, so after a tap it steps from a stale place rather than the tapped marker. I could find the current position by searching stationList for locationOverlay each time. Keeping a shared MapOverlayLayout.selectedIndex is simpler and matches how the layout already keeps state in statics. So the click listener stores the index before setting the overlay.

PoiSearchHandler has to reset the index to 0 where it makes the first station the selected centre. Otherwise a new search would carry over the old position. The next button's handler still needs a look to make sure it reads selectedIndex. The test taps marker 8, presses next and expects station 9. It then runs a new search, presses next and expects station 1.